In `openBottomSheetDialog` of `ObjectJobDetailActivity`, the loop that turns each document into a gallery image entry uses the throwaway names `i` and `obj`. That makes it hard to read and easy to confuse with an index. It should use descriptive names, with behaviour unchanged.

Right now `openBottomSheetDialog` walks `item.documentList` with a loop variable named `i`. That reads like an integer index, but it is really a document. For each one it builds an `ImagePathItem` called `obj`, copies `fileName` over and maps `fileUrl` onto `fileLink`. The entry goes into `list`, which then feeds `MaintenanceDetailGalleryBottomSheetDialog`. The logic is fine. Only the names hide the intent, especially the `fileUrl` to `fileLink` mapping. I'll rename the loop variable to `document` and the built object to `imagePath`.

I'm leaving the loop as it is instead of turning it into a `map` call. The dialog takes an `ArrayList`, and a purely cosmetic rename keeps the review trivial. Field assignments, ordering and the empty-list case all stay the same. No test is needed beyond an existing check, if there is one, that each document's name and URL reach the gallery entries.